When a settings key is missing, the numeric and boolean getters crash with a NullPointerException instead of falling back to their defaults. The presence check for a key is also wrong: a key written with nothing after the "=" still counts as set. Missing or empty settings should read as 0, false or "not set".

In the presence check, the value is cut from the entry with `substring(entry.indexOf('='))`. That keeps the "=" itself, so the value is never empty. A bare "key=" passes the emptiness test, and the comparison with the string built by `insert` (whose meaning is unclear) sees the leading "=" too. Starting one character past the "=" gives the real value and lets both conditions work as written. The key comparison before it already stops at the "=", so that part stays as it is.

`getDouble`, `getInt` and `getBoolean` call `get(key).toString()`. When `get` returns null for an absent key, that throws before the existing `NumberFormatException` handlers can return 0. I could add explicit null checks, but `String.valueOf` turns null into "null". Both number parsers reject that string, so the existing catch blocks already return 0, and `parseBoolean` returns false. A test should read an absent key through each getter and expect 0, 0 and false. It should also check that "key=" is reported as not set.